The voucher badge on brand packs in the check-order list does not follow the adapter's current vouchers: it can show or hide wrongly for a pack. Each pack's badge should appear exactly when a voucher in the adapter's list matches it, so users see which packs have a voucher.

In the view holder's bind, voucherBadge visibility comes from hasMatchingVoucher(brandPack, vouchers). Because the holder is an inner class, the bare name vouchers binds to the nearest declaration in scope. That is probably a field or variable in the holder that shadows the adapter's own vouchers, and it likely holds a stale or empty list. So the badge check runs against the wrong data even after the adapter's list changes. I need to confirm which declaration the bare name picks up now.

The smallest fix is to qualify the reference as CheckOrderPackAdapter.this.vouchers, so bind always reads the adapter's list. Renaming or removing the shadowing member would also work, but other code may use it, and that needs a separate look. Qualifying the name keeps this change local. A test should give the adapter vouchers, bind a holder for a matching pack and a non-matching one, and check VISIBLE and GONE. It should then replace the vouchers, rebind a recycled holder, and check the badge follows the new list.